The click handler for the music screen opens by copying its activity field into a local variable and then uses that alias in every branch. The same screen is reached under two names in one method, which makes the long switch harder to read and to compare with the sibling click listeners for the control, classic-control and swipe screens. Please have the handler refer to the activity one consistent way throughout, matching the cleanup in those listeners. Nothing users see should change: every tap must do exactly what it does today.

Today onClick in MusicActivityClickListener starts by assigning this.activity to a local named musicActivity, then switches on this.action and works only through that local. The branches cover a lot: resetting the page, opening ModeRecordActivity or MyPlActivity, the play, previous and stop taps, cycling repeatMode through 1, 2 and 3, saving a recorded pl from FrequencyUtil, deleting a pl by plId, dismissing the dialog, and the default branch that stops recording and finishes. The alias adds no logic. It is a second name for the field, and it makes this listener read differently from the other listeners that get the same cleanup.

I plan to drop the alias and write activity everywhere it is used. I prefer that to writing this.activity on every access. Several branches touch the activity a dozen times or more, such as the play branch and the recording save, and the bare field name keeps those lines short while still being clearly the listener's own field. ControlActivityClickListener and ClassicControlClickListener are moving to the bare activity name too, so the listeners end up alike. SwipeControlClickListener uses this.swipeActivity in places, but its field has a different name, so that is no reason to differ here.

The main thing to rule out is any change in meaning. A local taken at the top of the method is a snapshot. Reading the field on each access is only equivalent if the field cannot be reassigned while onClick runs. It is almost certainly a final field set in the constructor, but I still need to confirm that in the class header. I also need to make sure no local or parameter in onClick is already called activity, which would shadow the field. The only parameter is view, and none of the case-local names (player, playList, currentIndex, repeatMode, recorded, plJson and so on) clash.

Some details stay exactly as they are. In the play branch, player is still read once from activity.player for the null and isPlaying checks, and getPlaybackState and setPlayWhenReady still go back through activity.player, just as they went through musicActivity.player before. The unused int i, i2 and similar locals that read MusicActivity.DEFAULT_VALUE stay for now. Removing them is a separate cleanup, and I would rather keep this change purely about naming. Control flow, return points and the try/catch blocks around JSONException stay the same, including the early return when building the pl JSON fails.

Nothing outside this method needs to change for this file. The field keeps its name and type, and no callers depend on the local. The sibling listeners are being done in step so that the codebase stays consistent. There may be more listeners in the project that use the same alias pattern, and those are worth a look.

Since this should change no behavior, any tests should pin down existing outcomes through the activity's state. The previous button should wrap from index 0 to the last track, and repeat mode 2 should pick a random index within the list size. The repeat button should cycle 1 to 2 to 3 and back to 1, and any other value should become 1. Tapping play with an empty musicList should set waitingForList and ask musicPresenter to load the list. A non-empty list with an out-of-range currentIndex should reset it to 0 before playCurrent. The delete button with a null plId should stop playback instead of calling plClient. The default branch should clear the recording flag when mode is 1 before finishing.